The name-value-pair lookup on the Mybatis model service still uses parameter names from an older sqlMap/class-based design (sqlMapNames, nvClassNames, nvIDFields). Its signature should speak in terms of model names, id fields and name fields. That way callers and implementers read it the same way as the rest of the model-based API.

Today MybatisModelServiceImpl.getNameValuePairList takes sqlMapNames, nvClassNames, nvIDFields, orderByField and orderByIsDesc, and passes them straight through to databaseAgent.getNameValuePairList in that order. The names no longer fit. The async interface already calls the first argument of getModelsWithBLOBs modelName. The other methods describe models rather than sqlMaps, and the second and third arrays are really the id field and the name field for each pair. I rename them to modelNames, idFields and nameFields. I keep the types, the order and the pass-through exactly as they are, so behaviour does not change.

I do the same renaming in three places: the service interface, where the getModels overloads also move from sqlMapName to modelName, the async interface, and this implementation. That keeps all three consistent for GWT. Positional order is the real risk. The second array used to be called nvClassNames and now means idFields, so I still need to check that databaseAgent reads its second and third parameters as id and name fields, and that existing callers pass values in that order. A test should call getNameValuePairList through the service and check that the returned pairs take their ids from the id field and their labels from the name field.